Our program model still holds an image URL that nothing uses. The video and app models carry similar dead fields. Program info should keep only its code, name, channel code and description. That makes the model match what is actually consumed, so the parsing code and constructors no longer drag around an unused value.

Today SPProgramInfo stores five values and exposes getImageUrl(). The only construction I know of is in SPDataManager, which reads "imageUrl" from the program JSON object and passes it to the constructor. I am trimming the same kind of unused data from SPVideoInfo (kind, broadDate, frequency, imageUrl) and SPAppInfo (iconUrl, marketUrl), so dropping the image URL here keeps the models consistent. Deleting the field, its getter and the constructor parameter is cleaner than leaving the parameter and ignoring it. A stale parameter would keep callers passing something meaningless.

Because the constructor shrinks to four arguments, every call site has to change, including SPDataManager's program parser. I still need to search for any other callers of getImageUrl() on program info, such as activities, adapters or tests. They would fail to compile. A test only needs to check that code, name, channel code and description come through parsing unchanged.